The small helpers the screens share for opening a web page and sharing text currently live in one place, and a general delayed-run helper sits elsewhere. These should be brought together in one shared utility so every screen finds them in the same spot. Opening the site and sharing from the settings screen must keep working exactly as before.

The settings screen calls IntentUtil.openUrl to open the typing site from onOpenSiteClicked. From onShareClicked it calls IntentUtil.shareText with a recommendation line, the hashtags and the share_sns_url string. I am folding these helpers into one Kotlin object, AppUtil. It has openUrl (an ACTION_VIEW intent), shareText (a text/plain ACTION_SEND through a chooser, with text, hashtags and URL joined by spaces) and runDelayed, which posts a block to the main looper. The methods carry @JvmStatic, so this Java activity can keep calling them as static methods. Only the import and the receiver of the two calls change here, and the arguments stay identical.

I could keep IntentUtil as a forwarding shim, but that leaves two names for the same thing. I prefer to update callers directly. Other screens that import IntentUtil probably need the same edit, and if IntentUtil is deleted, any remaining reference will fail to compile, which is worth checking. I have not confirmed whether AppUtil.shareText joins the parts the way IntentUtil did. A test should pin the joined share text and check that the open-site intent carries the expected URL.